Each test class sets up its own phone state before launching the app: ANDROID_ID, Firebase token, permissions and touch mode. The classes do this differently and some skip parts of it. Every test should start from one consistent phone and network setup, so that results do not depend on which test class runs them.

Right now BookingJobsTest's phone() does several things before launching. It writes its own ANDROID_ID into Settings.Secure, sets a Firebase token of "fcm-token-booking", and grants INTERNET. AccountJobsTest, MyBookingsJobsTest, ProfileJobsTest and SearchJobsTest each repeat part of this with different IDs and tokens. Only SearchJobsTest puts the instrumentation into touch mode, and only this class grants INTERNET. Network answers come back on io threads, so they race the main looper and the clock.

I'm putting the whole phone setup into Host's constructor, since every test already builds a Host. The constructor sets a fixed ANDROID_ID and token, grants INTERNET and ACCESS_NETWORK_STATE, turns on touch mode, and routes the io scheduler to trampoline. With that, answers arrive in the order they were asked. waitFor also moves the main looper's clock forward on each pass. Here the per-class lines and their imports go. phone() keeps day1, day2, launch and "Skip". Tests that matched on the old per-class IDs or tokens probably need a check. Tests should confirm that booking flows still pass with the shared setup.